The phone test harness has no way to act as WeChat answering the app. Tests and interactive sessions can reach the point where the app hands off to WeChat for a payment or a sign-in, but nothing can send WeChat's reply back. So the order and recharge payment results (paid, cancelled, failed) and the sign-in that binds an account before a withdrawal stay untested. When the app launches WeChat by its package, the harness should record that as leaving the app rather than trying to start it. Sessions should accept "wechat pay cancel|fail" and "wechat auth <code>".

Phone's start() decides whether an intent stays inside the app. Today the package check only applies when the intent has to be resolved. An intent that already carries a component skips it, so an explicit intent into another app's package would be treated as one of ours and started. The WeChat SDK probably opens WeChat that way, by package and class with no action. If I move the takeIf so it covers the resolved component and the explicit one alike, anything outside app.packageName falls into the "another app" branch. In that branch, outside is built from intent.action, which would print "null" for such an intent. I'll fall back to the component's package name so the record reads as WeChat's package.

To answer as WeChat, I could start WXPayEntryActivity or WXEntryActivity with a hand-built intent. But the entry activities hand the intent to api.handleIntent and finish when the SDK doesn't take it as WeChat's. A hand-built intent would probably just close the page, and the test would pass without proving anything. It is more faithful to send the message through the SDK's own MMessageActV2.send. The sending context is a ContextWrapper whose getPackageName returns "com.tencent.mm", so the message carries WeChat's package the way handleIntent reads it. The target is the app's package plus ".wxapi.WXPayEntryActivity" for a PayResp and ".wxapi.WXEntryActivity" for anything else. The bundle is the response's toBundle output plus the "wx_token_key" string. I still need to check that this is enough for handleIntent under Robolectric. Afterwards I settle, so the LiveEventBus post and the finish() both run before the caller checks anything.

The routing edge case is that only PayResp goes to the pay entry. SendAuth.Resp and share or mini-program answers go to WXEntryActivity, which posts the code only when the sign-in succeeded and otherwise just closes. I'm also adding closeAll(). It closes every activity in the stack, newest first, without resuming the one beneath, the way the system does when the app's task is removed. Some tests probably need that to start from a clean state.

Other pieces have to change with this. The two wxapi entry activities are new. PhoneSession gets a "wechat" command that can only cancel or fail a payment, or grant a sign-in with a code. On purpose, an interactive session can never mark a payment as paid. Its HELP text lists the new forms.

Tests should pin down the full round trip. For an order, a cancelled payment should toast "取消支付" and a failed one "支付失败", and the app should stay on ConfirmOrderActivity. A payment that goes through should then open OrderDetailActivity with the new order's id. The recharge and withdrawal-binding paths need the same kind of check.